The Realm proxy for discussion details, like its sibling proxies, relies on a general string-builder helper class for things that have nothing to do with strings. That class writes rows into link lists, raises the "primary key cannot be changed" error and writes empty lists, all behind names such as insertIndexSum and removeIndexSum. The proxy also references column-info types and a validity check that no longer line up with the linked entity proxies. Each proxy should carry out these Realm operations itself and compile against the current linked proxies. Its behaviour and toString output must stay exactly the same.

Today the proxy sends several unrelated jobs through StringHelpers. The suggestions setter has two loops with no real increment. Each loop advances i only through the return value of StringHelpers.insertIndexSum (the same-size path) or StringHelpers.removeIndexSum (the other path). Those calls also write the linked row into osList as a side effect, so the loop ends only if the helper returns a larger index. The primary key setter throws whatever StringHelpers.newRealmException builds. copyOrUpdate writes an empty list for a null suggestions list through StringHelpers.putEmptyList. toString assembles its text with prefixedBuilder, appendFourStrings and appendObjectAndStrings, after a validity check spelled RealmObject.wg. None of these names describe what they do, and that coupling is the actual problem.

I want the proxy to make the Realm calls itself. In the same-size branch, each element becomes osList.setRow(i, row.getIndex()) followed by i + 1. In the other branch it becomes osList.addRow(row.getIndex()) followed by i + 1. I keep both inside the for-update clause, so checkValidObject still runs on linkedObject before its row is written, just as it does now. The primary key error becomes proxyState.realm.checkIfValid() followed by a RealmException. The message text stays "Primary key field 'discussionDetailsId' cannot be changed after object was created." For the null-suggestions case, copyOrUpdate passes a new empty RealmList to builder.addObjectList. The comment next to it says this is how an update clears existing suggestions, so it must still write a list and must not skip the column.

I could write a small Realm-specific helper to replace StringHelpers. The other proxies already receive the same inline setRow/addRow and checkIfValid-then-throw forms, though, and each form is a single line. Another shared indirection would not earn its place. Once every proxy drops StringHelpers, that import goes away as well.

toString must give exactly the same text as before. I follow the old sequence with chained appends: a prefix and field label, then the value or "null", then "}", ",", and the next label. The previousLinkedCase check stays inverted (== null ? "null" : ...) and prints the same result. The list tail still prints RealmList<DiscussionRealmEntity>[size]. The validity guard becomes RealmObject.isValid(this), and the "Invalid object" early return stays.

Other parts also need to change. The constructor should call realm$injectObjectContext() before touching proxyState. That matches the other proxies, and the comment in the news proxy suggests the context must be in place first. The casts for the discussion link and the suggestions items must use DiscussionRealmProxy.DiscussionRealmEntityColumnInfo in place of DiscussionColumnInfo. The linked-case paths in copyOrUpdate, the create path and insert should call copyOrUpdate and insert on w2, with w2.a as its column-info type, in place of LinkedCaseRealmProxy. I am not sure why that class has such a terse name, so I should confirm its copyOrUpdate and insert signatures match before I rely on them. The discussion proxy's schema name is also moving from "Member" to "DiscussionRealmEntity" elsewhere. I need to check that the column-info lookups here still resolve against that name.

For tests, toString needs to be pinned for a fully populated object and for one with null links and a null type. An invalidated object should return "Invalid object". The suggestions setter needs both paths covered: a same-size list, where rows are overwritten in place and the order is kept, and a list of a different size. In both, an unmanaged element should still be rejected. Changing the primary key on a managed object should throw RealmException with the exact message. An update through copyOrUpdate with null suggestions should leave an empty list, not the old contents.